The interview detail screen no longer compiles against the shared base library. Its data-binding config is imported from a package the library no longer uses. Its overrides for the base activity's binding, view-model and loading hooks use names the base class does not declare. Its more-dialog listener field uses an interface name that MoreDialog no longer exposes. Its status-bar calls go through unclear single-letter BarUtils methods. The screen should build again and keep behaving the same: a black status bar with dark-mode icons, the loading spinner, the view pager and the share menu. It should also match the other detail activities, which are being moved the same way.

Right now InterviewDetailActivity imports ActivityDataBindingConfig from app.basic.library.ui.page. It overrides createBinding, setLoading and initViewModel, and initViewModel fetches the view model with getActivityViewModel. The moreDialogListener field is typed as MoreDialog.MoreDialogListener. In onCreate, BarUtils.b and BarUtils.c set the status bar. The sibling activities are being moved to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig, getDataBindingConfig, showLoadingState, createViewModel and MoreDialog.ShareActionCallback, so this file is probably out of step with the base class it extends. The single-letter names on BarUtils are unclear. What they do is clear from how they are called: a colour and a light-mode flag.

I'm doing the smallest rename that lines this activity up with the contract the other activities now follow. I'm not adding adapter shims or keeping the old method names alongside the new ones. Each override keeps its @Override annotation, so the compiler tells me if any name is still wrong. BarUtils.b becomes setStatusBarColor(this, Color.BLACK), and BarUtils.c becomes setStatusBarLightMode(this, false), which keeps the same arguments. The method bodies stay the same. The loading hook still switches between showLoading and the hide branch, and the binding config still sets up videoHelper, registers it as a lifecycle observer and builds fragmentAdapter.

Some things still need a look. InterviewMoreListener has to implement ShareActionCallback, or the field assignment won't compile. Any layout binding variable that expects the old listener type has to accept the new one. The base class should be checked for any remaining abstract methods. A test should start the screen with a valid interview intent. It should check that the status bar is black with light mode off, that the loading state toggles, and that the more dialog sends share actions to InterviewMoreListener. It should also check that an intent the activity can't load still finishes the activity early.